The list adapters carry needless clutter: getCount and getItem store a value in a local only to return it, and the screen-size check casts float dimensions to int before comparing them. This makes the shared adapter code noisier to read and maintain. It should be tidied without changing behaviour.

In IndexListAdapter, getCount assigns this.menu.size() to a local and returns it. getItem does the same with this.menu.get(position). The resize check compares (int)displayWidth and (int)displayHeight against layoutBaseWidth and layoutBaseHeight. Returning the expressions directly is equivalent. Dropping the casts means the floats are compared as they are. That differs only if a display dimension has a fractional part. Such a value would now count as different from the base and trigger resizing, where truncation used to hide it. Screen sizes are probably whole numbers, so I expect no visible change, but I still need to check where displayWidth and displayHeight come from.

HistoryListAdapter and FavoriteListAdapter share this code, so they get the same edits. Those two also fetch the bookmark ImageView a second time to resize it; they can reuse bookmarkIcon instead. A test should confirm that getCount and getItem match the backing list. It should also confirm that a row is scaled once on a non-base screen and left alone on a screen that matches the base exactly.